The checkout address block still refers to its launcher, composer, modifier, lambda and string-resource helpers through short, unclear names such as `j_2`, `n0.b0_2.a_5` and `c1.d_2.U`. The surrounding checkout screens are moving to the standard Compose and Kotlin types. Once the list builder passes its address launcher as a `ManagedActivityResultLauncher<Intent, ActivityResult>`, this block must accept that same type or the checkout screen stops building.

The address title and section should look and behave exactly as they do now. The code should name the real library types, so that it fits with its callers and is readable.

Today `CheckoutAddressSection` is a three-argument lambda invoked as a lazy-list item. It keeps its launcher as `j_2<Intent, ActivityResult>`, and its constructor takes that same type. Its other references also go through short names: `Modifier` comes from `y0`, `Composer` from `n0`, `LazyItemScope` from `z`, the function and `Intrinsics`/`Lambda` types from `ty` and `uy`, and `Unit` from `hy`. When the item is not skipped, it takes a marker from `n0.b0_2.a_5` and reads the title string through `c1.d_2.U`. It then draws the title with `TextComposablesAlt.Text$default` before checking the mode. I can't tell what those short names mean from the names alone.

The need comes from the caller. `CheckoutLazyContent` is switching its `addressLauncher` field and constructor parameter to `ManagedActivityResultLauncher<Intent, ActivityResult>`, and it passes that field straight into this constructor. Both the field and the constructor parameter here have to take the same type, or the call no longer type-checks.

I could add an adapter that wraps one launcher type in the other. That would leave two names for one thing, and the sibling files are already importing the androidx and kotlin types directly. So I'll do the same here. I'll point the imports at `androidx.activity.compose`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime`, `androidx.compose.ui` and the `kotlin` packages. The title lookup will use `StringResources_androidKt.stringResource`, with the same resource id and composer, and the marker will come from `Composer.Companion`.

Some things I'm deliberately leaving alone. The local marker is still declared as `b0_2$b`, so that import stays. I need to check that `Composer.Companion` is actually assignable to it, and if not, adjust the declaration. The padding helper `a7.e.g1`, the text call and the skip condition on `(intValue & 81) != 16` stay as they are, so recomposition behaves the same. The `"$this$item"` null check on the item scope also stays.

Other files that construct this class need their launcher arguments updated to the new type. That probably means the screen that creates the launcher as well; it is gaining the `ManagedActivityResultLauncher` and `ActivityResultContracts` imports, which I still need to confirm. The first check is simply that the whole checkout package compiles. Beyond that, a UI test should render the checkout list and confirm two things. The `checkout_product_address_title` text must appear above the address section in every mode. Tapping the address action must still launch through the launcher passed down from the screen.